The ad cache loader and its listener proxy keep a string under the name "placement", but that string is the key for looking up a slot in the plugin's sections map. Inside run() a local that holds the slot's real placement id has the same name. Readers can't easily tell which value reaches handleAdCached. The names should make this obvious while keeping behaviour unchanged.

Today AdCacheLoader stores the constructor argument in a field called placement and uses it as the key into plugin.sections. Then run() declares a local String placement taken from adSlot.placement, which hides the field. The only reason the listener proxy gets the section key and not the placement id is the explicit this.placement. AdListenerProxy then keeps that value, also named placement, and passes it to owner.plugin.handleAdCached when showOnCache is false. So two different strings share one name, and the code depends on "this." to pick the right one. One stray edit could send the placement id instead, and handleAdCached would probably then miss the section.

I'll rename the field and constructor parameter to section in both classes, and leave the local placement as the real placement id. Renaming the local instead would still leave the proxy's field misnamed. Once the shadowing is gone, the proxy can take section without a "this." prefix. The value passed stays the same, so behaviour doesn't change. A test should check that handleAdCached receives the sections key, not adSlot.placement.